The empty-state row in AnswersForStudentAdapter passes a hard-coded integer (2130903249) as its image resource. That number is not tied to any named resource and can silently point at the wrong drawable, or at nothing, whenever resource IDs are regenerated. The empty-state image should instead be referenced by its resource name so the build keeps it correct.

When there are no submissions, the adapter binds a holder and calls manager.setData with the literal 2130903249 and the message "没有同学交作业". Resource IDs are assigned by the build and are not stable, so embedding the raw value couples this code to one particular R table. The matching resource is R.mipmap.ic_danteng_1, the same one the sibling adapters (AnswerAdapter, AnswersForTeacherAdapter) use for this literal. I'll import net.fenrezo.xuelets.R and pass R.mipmap.ic_danteng_1. I'll keep the text and the holder-reuse logic as they are.

I could add a local constant or a shared helper for the empty image. That would only add another layer over R, which already gives a named, compile-checked reference, and R is what the other adapters are moving to. A reasonable check is a UI or Robolectric test that the empty-state view shows the ic_danteng_1 drawable together with the unchanged message. I should also search the project for any other raw resource literals still left in adapters.